Several small helper classes used by the game and menu screens take a leading or trailing integer "id" in their constructors. The id is never used: the helpers' own doc comments say it is the caller's label and is not used. Callers still pass arbitrary numbers like 7, 23, 5, 2, 11 and 0, which look meaningful but do nothing. This confuses readers and invites people to believe the values matter. I want these helpers constructed with only the arguments they actually need, with every call site updated to match and behaviour left unchanged.

Right now GameActivity builds TickRunnable with 7, InsetsListener with 23, GameEventListener with 5, UiUpdateRunnable with 2 (several times, after a level reset, after a lost heart and after a gained heart), and SingleEventListener with 11. MenuActivity passes 27 to InsetsListener and a trailing 0 to NameSaveListener. VideoPlayerActivity passes 0 to InsetsListener. In TickRunnable, UiUpdateRunnable and GameEventListener the constructor stores only the activity. InsetsListener's constructor has an empty body. So these numbers reach no field and no branch. They are noise, and the argument order differs between classes: first in TickRunnable and GameEventListener, last in UiUpdateRunnable. That makes calls easy to get wrong.

I will remove the parameter outright instead of keeping an overload or a deprecated constructor. Every caller lives in this app, so nobody outside needs the old signatures, and keeping an overload would just preserve the confusion. For InsetsListener, the constructor did nothing, so I can drop it and let the implicit default constructor take over. For the others, the constructor keeps only the activity assignment, and the "not used" comments go with the parameter.

SingleEventListener and NameSaveListener need the same treatment in their own files. I still need to check that neither reads its id anywhere, for example in a switch or in logging. If one of them did, removing the parameter would change behaviour, and I would keep that one as it is. I also need to search the whole project for any other construction of these classes, because a missed call site will fail to compile. That failure is loud, which helps, but it has to be fixed in the same change. Argument order matters too: for SingleEventListener the call becomes (userRef, uploadListener, false), and I must not shift the boolean into the wrong slot.

The change is purely a signature cleanup, so the compiler enforces most of it. A test can still pin down that behaviour is unchanged. It should check that a UiUpdateRunnable run after hearts change still refreshes the hearts display, and that the score upload path still registers a one-shot listener on the player's entry. A quick instrumentation check that insets are applied to the root layouts of all three activities would catch a wiring mistake in InsetsListener.